The string-decoding helper used throughout the app is being renamed across the codebase, and the home screen presenter still refers to it by its old name. That stale reference will stop it compiling and keep the codebase inconsistent. The presenter should use the renamed helper everywhere it decodes strings. Its behaviour must not change: the ad pref read and write and the wallpaper event tracking keep working as they do today.

HomePresenter imports StringDecoder and calls StringDecoder.decode in several places. The constructor uses it for the preference key that loads lastShownTime through PrefsHelper3.getLong. The onAdLoaded callback uses it for the key passed to PrefsHelper3.putLong. In onActivityResult, both EventTracker4.wallpaperName calls take decoded arguments, including the one guarded by WallpaperUtils.isResetWallpaperSet. The decoder is being renamed to TextDecoder project-wide, and the same swap is underway in ResetWallpaperService, NewResultPageActivity and NotificationModuleProvider. Once the old class goes away, this file will not build.

The fix is a plain rename. I change the import and every call site to TextDecoder.decode, passing the same arguments, so the decoded keys and event names stay identical. I'm not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one helper. Nothing else in the presenter's logic changes: shouldSkipAd, the paused check and the requestCode comparison all stay as they are. I should still search the rest of the project for leftover StringDecoder references. A useful check is that the lastShownTime key is unchanged, so a value stored before this change is still read back. The wallpaper event names should also be identical to before.